The photo gallery screens leak resources and handle errors badly. When a wallpaper is set from an asset, the asset stream is never closed. The MediaStore cursor used to find an image's content URI is never closed either. When copying an image to external storage fails, the partial file stays on disk and the user is told nothing. The empty-filename check compares strings by identity, so it may not match. Each gallery screen should release what it opens, clean up after a failed save, and tell the user.

In this activity the asset stream from getAssets().open(assetPath) goes straight into WallpaperManager.setStream and is then dropped. This happens in both wallpaper paths, so every set leaks a stream, and an exception inside setStream leaks it too. I'll wrap each setStream call in try/finally that closes the stream. I'm keeping the existing outer catch and the wallpaperPending handling as they are, so a failure still lands in the same IOException branch. I'm choosing this over try-with-resources to match the style already in these files.

The URI lookup queries MediaStore and returns from inside the moveToFirst branch. The cursor is never closed, on either the found or the not-found path. I'll close it before the early return, and close it again when it is non-null but empty, before the file.exists() fallback.

When the copy to external storage throws IOException, the catch only prints the stack trace. That leaves a truncated file, and the user sees nothing. I'll delete the file and show the failed_to_set_wallpaper toast there. fileUri is still returned afterward, so callers need a look at whether they act on a URI for a file that no longer exists.

getAssetPath compares files[position] != "", which tests reference identity. I'll use "".equals(...) instead. The same four fixes apply to the sibling gallery activities and the Content variants.

A test should check three things: an empty array entry yields "", the stream is closed even when setStream throws, and a failed copy leaves no file behind.